Events of type TYPE_HTML, and events whose type matches no known branch, still get summarized. They reuse whatever recorder the previous event picked. If no event has picked one yet, the call crashes with a null dereference. These events should simply not be summarized.

Right now the static field `recoder` keeps the recorder chosen by the previous call. The TYPE_HTML branch is empty, and an unknown type falls through every branch, so neither assigns anything. Even so, `recoder.handlerInfo(appInfo, time)` runs without a check. After a TYPE_PAGE event, an HTML event gets summarized by the page recorder. On the very first call, an HTML or unknown event throws a NullPointerException. The field's comment even describes this "left unchanged" behaviour as if it were intended.

I'll reset `recoder` to null at the start of each dispatch and call `handlerInfo` only when it is non-null. I'm not adding a recorder for HTML. The empty branch suggests HTML is deliberately not summarized, and the fix keeps it that way. I'll also rewrite the field's comment to say it holds the current event's recorder, or null when none fits.

The field stays static and shared, so this does nothing about concurrent calls, which probably still needs a look. Tests should cover three cases. An HTML event that follows a page event must not reach the page recorder. An HTML or unknown event on the first call must not throw. A TYPE_CUSTOM event must still go to `CustomSummaryRecorder`.